During a guided training session with a heart-rate band connected, the zone colour, progress chart and zone points are driven by the raw heart rate in beats per minute, yet they are evaluated against the MHR zone ranges, so zones and points come out wrong. The readings should be expressed as a percentage of the user's maximum heart rate before the zone is worked out. A subcategory id left unset at -1 should get the same fallback as zero. The backend should also be told whether each analysed workout history is a finished session.

In the periodic update, the activity picks the value that drives the chart and zone colour. With a band connected it takes `DeviceManager.sPulseData.heartRate` as is; otherwise it takes device power. The five-second zone point job does the same and passes the result to `WorkoutUtils.getZonePoint` with "zoneRangeMHR" or "zoneRangeWatt". The watt path is consistent, but the MHR ranges describe a share of maximum heart rate, so a raw bpm figure puts the user in the wrong zone and inflates or deflates `totalZonePoints`.

The fix is to convert the reading before it is used. `WorkoutUtils` has a `getHeartRate()` extension on `Int` that gives heart rate as a percentage of the maximum, so I import it and call `heartRate.toInt().getHeartRate()` in both places. I would rather reuse that helper than compute a percentage here, so the chart, the zone colour and the zone points share one definition of "percent of max". The power branch stays as it is. I also rewrite the two comments so they say the band value is a percentage of the maximum. The `toInt()` drops any fractional bpm, which is fine for zone bucketing.

Next is the subcategory fallback in the history request. Today only a zero `AESPreferences.subCategoryId` is swapped for 9. An unset value is apparently stored as -1, which slips through and is sent as "-1". Changing the check to `<= 0` covers both. In the same method, the history payload carries only "historyData". I add an "isFinished" entry from the `isFinished` value the method already works with, so the backend can tell a completed session from an interim or abandoned one. I still need to look at where that value is set, so that it is true only on a real finish.

Several related classes now expose their values through a different form, and this file has to follow them. `DeviceUtils` is read through functions: `getDeviceSpeed()`, `getDeviceCalories()`, `getDeviceDistance()`, `getDevicePower()` and `isSpeedSupported()`. `WorkoutUtils.zonePointsMapToSync` becomes `getZonePointsMapToSync()`. `isSpluseConnected` becomes a call. The circular progress bar colour is set through the `progressBarColor` property instead of `setProgressBarColor(...)`. None of these should change behaviour. They only need to compile against the current accessors, and the speed passed to the speed dialog still goes through `getFloatValue`.

For edge cases, when no device manager exists `isBandConnected()` still returns false, so the power path is used. If the band reports zero, the converted value is whatever `getHeartRate()` returns for zero, probably zero, and that should still land in the lowest zone. The power-versus-heart-rate decision is made separately in the UI block and in the zone point job. A band that connects or drops between the two can briefly give different sources, but that is no worse than today.

Tests should check that, with a band connected, a known bpm reaches `getZonePoint` and the colour logic as its percentage of the maximum, not as raw bpm. The power path should stay untouched. A subcategory of -1 or 0 should be sent as "9", while a positive id passes through unchanged. The history request should always include "isFinished" with the right boolean for both finished and unfinished sessions.